Field validation for non-integer fields only honours the "EQUAL" and "CONTAINS" expected rules. Any other rule silently passes. Template authors cannot express "must differ from X" or "must not contain Y", for example rejecting a placeholder owner or a throwaway mail domain. We want "NOT_EQUAL" and "NOT_CONTAINS" to be checked as real rules. A failing check should report an error with the field's configured code and message, or a sensible default, and fail validation.

Right now the non-integer branch of the validation in CtxDatatype compares the value against expected_value according to expected_rule. If the rule is "EQUAL" it requires value.equals(expected_value). If the rule is "CONTAINS" it requires value.contains(expected_value). Any other rule string falls through with no check at all. That is why a template set to NOT_EQUAL or NOT_CONTAINS validates everything as fine. The fix is to add two more branches that mirror the existing ones with the condition inverted. Each reports through errorList.addError and sets l_ret to false. They keep the same fallback of verror_code_for_expected, or 999 when it is zero, and verror_message_for_expected, or a default text when it is empty. The default messages and hints should say what went wrong: the value equals the forbidden one, or it contains forbidden text. I'm keeping the string-literal comparisons to match the existing style instead of restructuring into a switch. Unknown rules still pass, as before. The comment above the block needs updating to list the four checked rules. The integer path is untouched.

Alongside this, the template default handling in CtxObjectHandler changes so a default only fills an empty field. The tests cover both behaviours. One test checks that an owner "XX" and a mailinator address yield error codes 301 and 302 under the new rules, and that "BR" with an example.com address passes. Another checks that template defaults leave populated fields alone. The test constants EXPECTED_NOT_EQUAL and EXPECTED_NOT_CONTAINS probably need to exist in CtxDatatypeTypes.